The fleet health journey test never checks that a filtered case list opens the right case. It only confirms that some case opens. If every row opened the same case, or the details screen kept stale data from an earlier case, the test would still pass. Extend the journey so that opening a case from another card shows that case's own ID, chassis and registration number.

Today the FleetHealthTest journey counts uptime cases by card and filters by one card. It opens a case from that list, then moves on to the help-near-vehicle part and checks that changing the filter to 20 km sends a second uptime/locateHelp call with radius 20. Nothing shows that a second case, reached through a different card, lands on its own details. A bug where CaseDetailsActivity reuses the first case's data, or where every row carries the same case, would go unnoticed.

I'll carry on at the end of the same test rather than write a new one, because the fleet health activity and the fake backend are already set up there. I deselect Stop Now by clicking cv_stop_now, then select cv_visit_soon, and assert the header reads "1 Visit Soon Cases". That confirms the filter switched before I tap ll_view_status on the row. The details load asynchronously, so I wait until tv_case_id reads UC-6102. Only then do I assert the chassis XXXA1BRC0NA000101 and the registration KA01AB1234, which are probably that case's own vehicle in the fixture data. The test's doc comment also needs updating to say each case opens as its own.